The page-level screens (EditPersonalInformationActivity and many similar activities and fragments) build their Dagger injection through the generated app-wide component builder. That builder is not meant to take a parent appComponent plus a PageModule. Page injection should go through the page-scoped component, so these screens get their presenter and the code builds.

Right now setupActivityComponent in EditPersonalInformationActivity calls DaggerAppComponent.builder(), passes the incoming appComponent and a new PageModule(this), then builds and injects. That chain only makes sense for a dependent, page-scoped component: one that takes AppComponent as a dependency and PageModule as a module, and exposes inject for this activity. DaggerAppComponent is generated for the top-level component itself, so its builder probably has no appComponent(...) or pageModule(...) setters. The fix is to target the generated DaggerPageComponent and change the import to match.

The builder chain itself stays the same, so the change is only the class name. The same swap is needed in every screen that copies this pattern. That includes InputPhoneActivity, AttendanceDateActivity, DepartureActivity and the two employee-selection fragments that use injectComponent. PageComponent still needs a look to confirm it declares inject overloads for each of these types. A successful build is the main check, along with a test that the OfficePresenter is non-null after setup.